The chat theme manager no longer builds. The shared transfer record it keeps themes in now uses different accessor names. The bitmap helper and the directory-creation helper have also moved or been renamed. Until the manager is brought in line, chat backgrounds cannot be listed, added, downloaded or applied. The goal is to get it compiling again against the current shared classes with no change in behaviour. Theme ids, thumbnail and image file names, the split between thumbnail and user-added image entries, duplicate suppression in the download queue, and already stored themes must all work exactly as before.

The manager keeps every theme entry in a FileTransfer. It writes a server id, a theme index, a version, a type code (1 for a downloaded thumbnail, 2 for a user-added image), a thumbnail path and an image path. It reads these back through getServerId, getThemeIndex, getType, getThumbPath and getImagePath, and starts a download with startDownload. It also imports BitmapUtils from utils.image and calls FileUtils.mkdirs in the constructor. The shared classes now expose differently named members, so apart from the version setter, none of these calls resolve any more. The BitmapUtils package move and the helper rename already have to be absorbed elsewhere; the group chat creation screen, for one, is updated for the new BitmapUtils package.

The fix is a mechanical remapping onto the fields FileTransfer now offers, with each slot keeping its role. The server id goes into the offset, the theme index into the message id and the type code into progress. The thumbnail path becomes the local path and the full image path becomes the save path. The download trigger becomes startTransfer. Version keeps its name. I could add a dedicated theme record type with honest field names instead. But the DAO persists FileTransfer through insertSessionTheme, and the loader sorts rows from it, so a new type would change storage and widen the work. Keeping the same container and renaming the calls leaves the data layout as it is.

The key is to use one mapping everywhere. enqueue compares getOffset to drop a second request for the same server id. addImage passes the last thumbnail's offset to requestSearch as the paging cursor. The search result handler matches version against getOffset to find an existing thumbnail. findItem and addTheme's return value both use getMessageId as the theme id. The loader splits rows on getProgress being 1 or 2. The thumbnail listing checks the local path's file to decide what to re-queue. If any one of these kept the old meaning, paging would stall, duplicates would slip into the queue, or findItem would return null and the background would not apply.

Some things do not move. The search result object vi still exposes getServerId and getThemeIndex, and those reads stay, feeding the new setters. The file names stay Thumb plus server id plus .jpg and Image plus server id plus .jpg under the theme dir. addTheme still stores 0 for the offset, message id and version, and type 2 in progress. The constructor still creates videoDir plus ".Theme/", now through createDirs.

Still to check: SessionThemeDao has to read and write the same columns under the new getters, or stored themes will load with swapped values. It is probably updated in step, but I want to confirm it. I also need to confirm that startTransfer has the same download semantics as startDownload. The queue only moves on through processNext, and busy is cleared only when the queue is empty, so a stalled transfer would leave the manager stuck busy.

A test should add a user image and check that findItem returns it with the local and save paths swapped in correctly. It should feed a search result with a known server id and check the two file names and that one queue entry exists even if the result arrives twice. It should reload from the DAO and confirm that type 1 and type 2 rows land in the thumbnail and image lists. And it should check that the next addImage uses the last thumbnail's server id as the cursor.